Pasting copied nodes into a workflow gives copies that keep the originals' model ids and, where names are meant to stay unique, the same model and table names. The pasted nodes then clash with their sources when the workflow runs or is saved. Pasted nodes should get the same treatment as an imported workflow's nodes: fresh model ids, and new model and table names whenever model names are kept unique.

In the paste command, when a copy/paste plugin is present, the handler calls copyPastePlugin.paste() and consumes the command, and that is the whole of the work. Whatever the plugin places on the canvas keeps the ids and names it was copied with. Import already solves the same problem: a node's refactor, run between the workflow model's beginRefactoring and endRefactoring, then WorkflowUtils.refactorPostProcess. I want to reuse that path rather than write a separate renaming routine for paste, so that paste and import can't drift apart.

Identifying the pasted nodes depends on the paste leaving them selected. I collect sdmEngine.getSelectedObjects() into a list and keep the AbstractNodes whose findParentNodes() is empty as roots. My assumption is that refactor on a root walks down its subtree the way import does, so starting from every selected node could refactor some twice. That needs a look. It is also worth checking whether findParentNodes counts links to nodes outside the selection. The full selection, links included, goes to refactorPostProcess. I call refactor with a null first argument and the negation of keepModelNamesUnique, matching what I expect the import call site to do; that should be confirmed too. endRefactoring goes in a finally block so a failed refactor cannot leave the model stuck in refactoring mode. If nothing is selected, or there are no roots, the paste stays as it is.

A test should paste a copied build node and check that its model ids differ from the source's. It should also check that its model and table names differ when names are kept unique, and that the pasted links survive.